The new voucher screen's view model can't be created through Hilt's view model factory, because the app's key set of injectable view models doesn't include it. Opening the vouchers screen should get a working view model, like the other screens do.

Today ServiceModule.a() builds a fresh key set on each call. It uses a MapBuilder sized 71, puts 71 string keys each mapped to Boolean.TRUE, and wraps the result in a new LazyClassKeyMap. The key set has to agree with the view model component's getHiltViewModelMap, where each key is paired with a ScreenProvider by index. The voucher view model lives in app.vouchers and is missing from both places. So probably nothing lets the factory hand it out.

I'm adding "app.vouchers.VoucherViewModel" at the end of the key set. It goes at the end to match where the component adds provider71, which keeps the positions aligned with the provider indices. The comment asks that the MapBuilder size and the count in the comments track the number of puts, so all three become 72. The component's builder size also moves to 72. Other wiring for index 71 still needs a look. A test should check that the key set and the view model map hold the same 72 keys and that the voucher key resolves to a provider.